At present the app never registers the device for push messages. The splash screen loads the Bible database and then moves on, so the server never gets a registration id and cannot send verse notifications to the device. The device should register itself each time the app starts, using the configured sender id and server URL. Failures should be logged and should not block startup.

Right now Splash.onCreate creates a BibleDatabase, calls init(), and posts a Runnable that switches screens after 700 ms. Nothing touches push registration. The gcm package already has GcmPreferences, GcmRegistrar, ServerRegistrar and RegistrationListener, but as far as I can tell nothing wires them up at launch, so I call them from Splash, which runs on every cold start except one from the daily-verse notification, which opens Verses directly. I write the sender id and server URL into GcmPreferences from the string resources sender_id and server_url, so the registrars read them from one place. Then I chain two asynchronous steps. GcmRegistrar.register returns the registration id, and its onSuccess hands that id to ServerRegistrar.register. I use the application context because the listeners can outlive Splash, which finishes after the 700 ms hand-off. Holding the activity in the callbacks would leak it.

I do not wait for either step before navigating. Startup stays the same, and errors only go to Log.e under the "Splash" tag. The server's reply is logged with Log.i. I should still check whether GcmRegistrar caches the id or re-registers on every launch, and whether the manifest declares the receivers and permissions it needs. A test should check that the preferences end up holding both resource values. It should also check that a successful GCM registration forwards exactly that id to ServerRegistrar, and that an error at either step is logged without stopping the move to the next screen.